In MainActivity, the code that builds each place item from the server response holds its category list in a variable named jsonArray1. The name says nothing about what the array holds, which makes the parsing loop harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the loop that turns each place JSON object into an item, the code parses the place_categories string into a JSONArray called jsonArray1. It sizes a String array from it and copies each entry across. For the first entry only, it also sets the item's place category through Utils.colorName. The trailing "1" suggests a second array, probably an outer one, exists nearby. That makes it easy to mix the two up when editing this block. I am renaming it to categoriesArray, which says what it holds.

This is a pure rename inside one local scope, so I am leaving the loop bounds, the j == 0 check and the assignments as they are. No other file refers to a local variable, so nothing else needs to change. I still need to check that no other local in that scope is already called categoriesArray. A test for this would parse a place with several categories and check that the categories array matches the input in order and that the place category comes from the first entry. That should pass both before and after the rename.